The call-status row in the order detail sheet still reads the older order model and click-handler types, while the surrounding order sheet already works with the newer order model and `OrderActionHandler`. As a result, the row cannot be built from the state the sheet now holds, so the waiter-call status and its dismiss button are not reliably shown. The row should take its data from the current order's waiter call, read the call's reason to choose its text, and keep the existing behaviour for the handled, hidden and no-call cases. The dismiss button should be clearly labelled with the dismiss-call text.

The row lambda takes a `ClickAction` in its constructor and casts `this.model` to both `J5.a_2` and `ClickAction`. It gets its data from `((DetailUi) this.settings).detail`, an `OrderDetail` whose `serviceRequest` has `active` and `type`. The surrounding sheet code imports `OrderActionHandler` and uses the `app.orders2` types, including `OrderFile`, for `DetailUi` state. So this file is the part still tied to the old model, and it no longer matches what `DetailUi` carries. I will change the handler type everywhere it appears here: the constructor parameter, the cast and the comment that explains why the model must implement both interfaces. I will then read `order.waiterCall` and its `reason` instead of `detail.serviceRequest.type`.

I considered adding a small adapter that turns an `OrderFile` back into an `OrderDetail`. That would keep this file as it is, but it would leave two models in use for one screen, and the field names already differ (`reason` versus `type`). Moving the row over directly is simpler. For the dismiss button I will drop `StringsLambda(strings, 8)`, because that index-selected lambda does not make clear which string it renders. I will pass a label that takes `strings.dismissCallLabel` explicitly, so the button text is plain from the call site.

The null handling has to stay the same. `order` can be null, `waiterCall` can be null, and `reason` can be null, so each must still fall through to the default text. The row should only pick a request-specific string when `request.active` is true. Lowercasing with `Locale.ROOT` stays, so key matching does not depend on the device locale. The enabled branch still shows `strings.handledText` and still skips the button. The closing composer calls that follow the conditional button must stay on every path.

Other code needs checking too. Every constructor caller must now pass an `OrderActionHandler`, and whatever object ends up as `model` must implement both `J5.a_2` and `OrderActionHandler`, or the cast fails at runtime. `StatusIcon.render` probably needs to accept the new handler type as well. I also need to confirm that `DetailUi.order` and `WaiterCall.reason` are the right field names. Tests should cover these cases. An active waiter call with a known reason, given in mixed case, should choose the matching text. An inactive call, a missing call or a null order should show the default text. The enabled state should show the handled text with no dismiss button. When the row is not enabled, the button's label should be the dismiss-call string.